PostProfileAdapter has local variables with unclear, misspelled names, and one that is declared but never used. These make the share, poll-vote and hashtag code harder to read and review. In callsharepostapi_job, `useridd` is read from preferences and then ignored. In callpollvoteapi, the request map is called `dataa`. In the poll hashtag binding, the rendered text is held in `itemss`. The goal is clearer names and no dead locals, with the app behaving exactly as it does now. The same cleanup is going on in other screens.

In callsharepostapi_job I read both the token and the user id from PrefUtils. Only the token is ever used. `useridd` is read from preferences, and nothing after that in the method refers to it, so it is only noise. In callpollvoteapi I build a HashMap holding "optionId" and "pollId" and pass it to apiInterface.pollvote, but I call it `dataa`. In the poll binding I copy tv_pollsqq's rendered text into `itemss` and only check it for a '#' before rebuilding the clickable spans.

I will delete the unused user-id read and rename the other two to `params` and `pollText`. I keep the HashMap type, its keys and the pollvote call exactly as they are. I am not extracting helpers or changing the '#' check. The comment above that check describes behaviour I am not touching: it tests the rendered text, after HTML is stripped, rather than the source text. Pulling the unused read out of a Pref call changes nothing the user sees, as long as the read is only a lookup. That is probably true, but it is worth a quick look at PrefUtils.getPref. The same renaming is happening in PitchFragment, TeamoneAdapter, PlayAreanaActivity, DefaultScreenActivity and CreateJobActivity, so this file follows the same convention.

Both renamed variables are local, so there are no callers outside the method to update. I only need to make sure every use inside each method is renamed and that the new names do not clash with fields. I should check `params` in particular against other locals in callpollvoteapi. No new tests are needed beyond confirming the build and that existing behaviour holds. A poll vote should still send both ids with a Bearer token, and a poll whose rendered text contains '#' and whose question hashtags are not null should still get clickable hashtag spans.